When photos cannot be listed, for example because external storage is unmounted, the photo picker reached from the publish screen crashes when the user taps the folder selector or confirms. Until a scan has run, confirming should return the photos the user already picked, and the folder button should do nothing.

In onClick, the confirm button posts a SureImgEvent built from selectPhotoFragment.getSelectPhotoList(). The folder button calls photoDirSelector.isShowing(). Both objects are only created once the photo scan finishes. If the scan never completes, as when storage is unmounted, both fields stay null and these taps throw. The picker can still be reached that way: when the user re-adds photos from the publish panel, the activity opens with a restored selectedPhotoList.

I use a null check at each of the two sites rather than building a fragment or popup eagerly. Building them early would mean inventing empty folder data. For confirm, I fall back to selectedPhotoList when the fragment is null, so the earlier choice survives. For the popup, I break out after mTextViewDir.performClick(). A test should unmount storage, reopen the picker with a prior selection, click the folder button and then confirm, and check that the activity finishes with the panel count unchanged.